The image screens load and release pictures through several different in-house image-loader wrappers, each with its own teardown call. This makes behaviour inconsistent and hard to maintain. The status image viewer should display its image through the same standard library the other preview and player screens are being moved to, and it should free cached bitmaps the same way when it closes. Sharing and saving a status image should keep working exactly as before, using the app's shared file and share helpers wherever they now live.

At the moment `StatusImageActivity` loads `imageUri` into the `PhotoView` with `ImageLoader.with(this).load(...).into(photoView)`. In `onDestroy` it nulls `photoView`, calls `ImageLoader.unload(this).clear()` and then `System.gc()`. The share button goes through `AppUtils.shareToPackage` with "image/jpeg". The background save thread copies the URI to a file under `FileHelper.getStoragePath` using `AppUtils.copyUriToFile` and then signals `messageHandler`. The sibling activities are being switched to Glide, and the share and copy helpers are moving into `FeatureFlags`. This activity has to follow, or it will not compile once those helpers and the old loader wrapper are gone.

I'll use `Glide.with(this).load(imageUri).into(photoView)` for display. Glide accepts a `Uri` directly, so no conversion is needed. For teardown I'll copy what the other screens do, `Glide.get(this).clearMemory()`. Note that this clears Glide's whole memory cache, not only this activity's requests, so the existing comment about clearing "work for this activity" probably needs rewording. `clearMemory` has to run on the main thread, and `onDestroy` does. The share and copy calls only change owner: `FeatureFlags.shareToPackage` and `FeatureFlags.copyUriToFile` should keep the same signatures, but that is worth confirming.

Everything else stays as it is: the click handling, the file name from `baseName(fileName)`, and the worker thread. To test, open an image from a content URI and check it renders. Share it and check the MIME type is still "image/jpeg". Save it and check the file lands under the storage path with the expected name. Finally, close the activity and check it does not crash.